The test prepareFileToUploadOldRepliesFromTheThreadPool spells out its own sleep-and-retrieve polling loop twice, and the two copies are written differently. Waiting for a reply that arrives from another thread should be one shared, readable step, so that tests stay short and consistent.

Right now the test polls js.retrieve() up to 100 times with a 50 ms sleep each time, and it does this twice. The first loop sleeps before each retrieve. The second assigns inside the loop condition and sleeps only after a miss. The bounds match, but the shapes differ, and every new test that deals with thread-pool replies would copy one of them. I will move the wait onto JsSide as an awaitReply helper, written the way the second loop is: retrieve first, then sleep, for up to about five seconds, and return null if nothing arrives. Its doc comment will say that. Checking first also means a reply that is already queued comes back at once.

In the test, each loop plus its assertion becomes a single assertTrue on js.awaitReply(). I keep the endsWith check for the a.jpg path and the contains check for " F09 Pluglouvre2 s". If the helper times out and returns null, the test fails on a NullPointerException, the same as it did before. That is acceptable for now. Other tests that poll by hand probably deserve a look too.